The live text chat's matchmaking stalls: after a partner is paired, the search screen never opens the chat, and partner messages never reach the chat screen. The listener still uses its own message type instead of the broker client's, compares against the wrong topic for the pairing notice, and posts events somewhere the screens don't listen. Pairing on the user's own "/u" topic should open the chat, and every other topic should be forwarded to the chat screen.

Right now ChatMessageListener implements Paho's MqttCallback but imports mqtt.MqttMessage. For messageArrived to match the interface, it has to take org.eclipse.paho.client.mqttv3.MqttMessage, so I switch the import. The listener treats a topic as the pairing notice only when it equals "chat" + AppState.chatPrefix + "/u". ChatSearchActivity subscribes to the user's own topic, and LiveChatActivity reads the partner's traffic under "chat" + userTopic, so the pairing JSON probably lands on "chat" + AppState.userTopic + "/u". I compare against that. Everything else keeps falling through to the else branch as a ChatMessageEvent with the raw payload.

The events go out through jh.b_2.b().e(...), and it is unclear what that dispatcher is. ChatSearchActivity registers with EventBus.getDefault() and listens for ChatConnectedEvent on the main thread, and LiveChatActivity imports the same bus for ChatMessageEvent. So I post both events with EventBus.getDefault().post. I considered bridging the old dispatcher to the bus instead, but that keeps two event paths alive for no gain. The uid parsing and the chatPath assignment stay as they are. The removeListener calls on "/m", "/t" and "/c" still run when database is set, and I only reword the comment to say they clear state left from an earlier chat.

AppState now sits in the state package, so this file's import still needs a look. A bad JSON payload on "/u" still ends up in the catch block and posts nothing. A test should check three things: a "/u" message on userTopic sets chatPath to "/" + uid and posts ChatConnectedEvent, a "/u" message on any other prefix is forwarded as ChatMessageEvent, and other topics arrive with topic and payload unchanged.